When a tab is selected in the top tab layout while scrolling forward, the computed scroll distance is wrong. A tab that is already fully visible still triggers a scroll of its full width. A tab that is completely off screen is not handled correctly either. Scrolling should reveal exactly the hidden part of the tab, and not move at all if nothing is hidden.

Right now the method calls getLocalVisibleRect on the target tab and throws away its boolean result. It then compares rect.right against the tab's width. If right is smaller, it returns tabWidth minus rect.right, which is fine for a partly hidden tab. Otherwise it returns the full width. That otherwise case is exactly the fully visible tab, so the view scrolls a whole tab width for no reason. When the tab is not visible at all, the rect contents are probably not meaningful, so the width comparison there is unreliable.

I'll use the return value of getLocalVisibleRect as the signal for "not visible at all". If it is false, the method returns the full tabWidth. If the tab is partly hidden, it keeps returning tabWidth minus rect.right. If the tab is fully visible, it returns 0. The backward branch, which the existing comment says has a check that never holds, I'm leaving alone here.

A test should cover three cases when scrolling forward:
- a fully visible tab gives 0,
- a tab clipped on its right edge gives the hidden width,
- an off-screen tab gives its full width.